The toolbar binding that applies the theme's three colours refers to its view model under a name that does not match the field it inherits, so it does not build. Setting a ThemeManager must store it where the bindings read it back.

Right now setViewModel assigns the incoming ThemeManager to mViewModel, and the bindings pass copies mViewModel into a local before reading the three MutableLiveData colours. The field the parent ToolbarLayoutBinding declares is probably named viewModel, not mViewModel, so both references fail to resolve. Other classes touched in the same effort are being brought in line with the names their bases and libraries really use, and this fits that pattern. I still need to confirm the parent's field name and visibility.

The bindings method already declares a local called viewModel, so a bare viewModel on the right side of that assignment would read the local itself. I will write this.viewModel there, and use this.viewModel in the setter too for consistency. I prefer that to renaming the local, which is used throughout the rest of the method. The synchronized block and the 0x8 dirty bit stay as they are. A test should set a ThemeManager, run pending bindings, and check that all three colours come from it. It should then swap in a second instance and check that its LiveData changes are the ones observed.